When a checkbox label's line is taller than the box, the label is pushed down instead of up, so its first line no longer lines up with the checkbox. The first label line should be vertically centered on the box whichever of the two is taller.

In CheckBoxItem's paint path, yOffset is computed as Math.abs(Resources.boxSize - labelItem.getLineHeight()) / 2. When the box is taller, the difference is positive and the label moves down by half of it, which is correct. When the line is taller, Math.abs flips the negative difference to positive, so the label also moves down and lands lower than the box. To center it, the label has to move up, which means the offset must be allowed to go negative. I'll drop the abs and use the signed difference divided by two, then reword the comment to say a taller line gives a negative offset.

The box drawing at drawX/drawY doesn't use yOffset, so the box itself keeps its position. Integer division truncates toward zero, so an odd difference is off by at most one pixel in either direction. That is acceptable. Equal heights still give zero. I should probably check whether a negative offset can push the label above the item's top edge and get clipped. Paddings and the reported item height may assume the label never sits higher than drawY, so that still needs a look. A test should pin down three cases: an offset of zero at equal heights, a positive offset when the box is taller, and a negative offset when the line is taller.